The worker thread can be seen by other threads while it is still starting up, or after it has failed and is being torn down. Callers reading it without the init lock should only ever see null or a fully ready worker.

Today initWorkerThread holds mInitLock and writes the new WorkerThread straight into mWorkerThread before calling start and waitForReady. When the worker never becomes ready, it calls exit and then sets the field back to null. Any code reading mWorkerThread outside the lock, which is probably how the getters work, can therefore pick up a worker that is not ready yet or one that is already exiting. The field is also not volatile, so even the final, ready value may not reach other threads reliably.

I'll build and wait on a local variable, and write it to mWorkerThread only after isReady is true. On failure only the local is exited, and the field stays null. Making the field volatile gives a safe handoff to readers that don't take the lock. The lock still guards against a second initializer. A test should check that a failed start leaves mWorkerThread null and that a concurrent reader never sees a worker that isn't ready.